The time-entry list has two display bugs. A section header stays visible even when its own section is empty, as long as any later section has entries. Hours also get an extra ".00" in locales where the decimal separator is not a period (for example "7,50.00"). Empty headers should collapse, and hours should always show two decimals in any locale.

Today checkRowState scans from the header's position to the end of mData and returns true as soon as any entry has a non-null getRow(). Because the scan never stops, an empty section counts as non-empty whenever a later section has rows, so its header is not set to GONE. I will stop the scan at the first later item where isRow() is false, meaning the next header. That keeps the check scoped to the current section without building a separate section index. The start position itself is excluded from that stop test, because it is the header being checked. I should make sure isRow() really tells headers apart from rows in TimeSectionModel; that probably needs a look. I will also update the comment so it says "before the next header."

For hours, DecimalFormat("###,##0.00") uses the default locale's symbols. In a comma-decimal locale, date.contains(".") is false, so ".00" gets appended to an already-formatted value. I will check for the format's own getDecimalSeparator() instead.

Tests should cover three cases. A header followed directly by another header with rows under it should be hidden. The last header with no rows should be hidden. Hours under a German locale should render as "7,50", and 7.5 under a US locale should still render as "7.50".